On the building list screen, if I switch to the 未开盘 tab and the screen is then re-created (for example, the phone is turned), the screen comes back on 在售 but the old 未开盘 page is still showing underneath it. After a re-creation the screen should show only the 在售 buildings, with no leftover page from before still visible.

BuildingInfoActivity builds its three tab pages lazily with fresh BuildingInfoListFragment instances for statuses "1", "2" and "3". It adds each one to frame_layout with no tag, hidden, only when isAdded is false. When the activity is re-created, the fragment manager restores the pages that were already there, including the 未开盘 one, which was visible. The lazy properties know nothing about those restored pages, so they make new ones and add them on top. The restored 未开盘 page is never hidden, so it stays on screen under the new 在售 page.

I'll give each page its status as its tag when I add it. Each lazy property will first look up that tag in supportFragmentManager and create a new page only if nothing is found, so a restored page is taken back instead of copied. Then I have to move mFragmentList.add out of the isAdded check. A reused page is already added, but the list is new after re-creation, and showFragment indexes it by tab position. Without that move, the list would be missing entries. The test switches to 未开盘, calls recreate, and checks two things: the first on-sale building's 户型 row appears, and the 未开盘 building's row is no longer shown.